The typeface callback wrapper in the text-appearance code extends an unclearly named base class, `androidx.activity.result.c`, and overrides two methods called `o` and `p`. It should instead extend Material's real text-appearance font callback type with properly named overrides. Then the font request path, the paint-updating callback and the tests all share one recognizable callback contract, and readers can tell what each method does.

Today `TypefaceCallbackWrapper` extends `androidx.activity.result.c`, and it overrides `o(int reason)` and `p(Typeface, boolean)`. `o` hands the stored fallback `typeface` to the consumer. `p` hands the loaded font to it. Both do nothing once `cancelled` is set. The names carry no meaning, and the javadoc links to `#p`. `TextAppearance.requestFont` and `PaintUpdatingCallback` are moving to `TextAppearanceFontCallback`. If this class keeps the old base, it can no longer be passed into that path. So I switch it to `TextAppearanceFontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. I also point the javadoc link at the new name.

The behaviour must stay exactly as it is. On failure the consumer gets the fallback `typeface`. On success it gets the loaded font, and `isFallback` is ignored. Neither call reaches the consumer after cancellation. The `@Override` annotations will make the compiler catch any signature mismatch. Other callers of `o`/`p` on this wrapper probably still need a look. A test should check that both paths reach the consumer, that the fallback is used on failure, and that setting `cancelled` stops delivery.